On the airport tab of the home screen, picking a park builds its booking panel, but the panel never appears, so the user cannot book from there. The panel should show over the map with the chosen park's data. The location fix should also stay available to the fragment after it arrives.

In AirportHomeRentalFragment the code creates an AirportHomeRentalDialogFragment through instanceFragment(localItem, parkCategoryBean) and calls setRentalWalk(walk). After that it stops. Nothing attaches the fragment, so it is built and dropped. To fix this I hand the item and category to the panel with onTransWeekData, make flContentMap visible, and swap the panel into R.id.fl_content_map through the child fragment manager. The week and time tabs need the same fix, so all three tabs host their panel the same way. I use commitAllowingStateLoss because this runs from a callback that can fire after state is saved.

In onLocationChanged the LatLng is stored in a local variable and lost. I assign it to the latLng field instead, which probably lives in the base class, so later code can reuse the last fix.

A test should select a park, then check that flContentMap is visible and that the airport panel sits in fl_content_map with that park's data.